When a DataToSend is built from a mask and the mask is read back, save-don't-send, barcode data and human-readable zone are lost. The constructor accepts these bits, but getDataToSendFlag never writes them out. The round trip should return every bit the class understands, so callers can re-send or persist the mask without silently dropping options.

Right now getDataToSendFlag rebuilds the mask from the instance fields. Its javadoc says it writes the fifteen bits from the static builder plus swipe and AAMVA, and it names save-don't-send, barcode data and human-readable zone as not written. So a DataToSend built with SSHRZ reports getHumanReadableZone() as true, yet the encoded mask has no SSHRZ bit. The existing test even expects flag | SSAAMVA after passing in SSHRZ, which writes the gap into the test. I'll have the encoder check prSaveDontSend, prBarcodeData and prHumanReadableZone, set them in the same order the other checks use, and update the javadoc to match.

There are two DataToSend classes that mirror each other, so both encoders need the same fix. I also still need to check whether the static builder should take these options. I'll extend the test so the extras include SSAAMVA, SSHRZ, SSBARDATA and SSSAVEDONTSEN. The test should assert that getDataToSendFlag returns exactly flag | extras, which makes the full round trip exact.